The custom-document screen loads and deletes a user's customized documents through endpoints addressed over plain HTTP. The server now expects HTTPS, and cleartext requests may fail or be refused. Both the list request and the delete request should use HTTPS so the screen keeps working.

In MyWritCustomActivity, two methods build their endpoint as a literal string right before calling post. getWritCustomList sends queryParams to the docCustomize list endpoint, and deleteWritCustom sends deleteParams to the docCustomize update endpoint. Both literals begin with the http scheme. The likely cause of failures is that cleartext traffic is rejected, either by the server or probably by the platform's network policy. The fix is to switch the scheme on both URLs to https. The host, the paths, the parameters and the response listeners stay the same.

Another option is to move these addresses into a shared base-URL constant. That is a broader refactor, and other screens probably hardcode their URLs the same way. Those screens still need a look, since any that remain on http would keep failing. For now I'm only changing the scheme in this class. A test should confirm that listing with and without clearData, and deleting an entry, both reach the https endpoints and parse the responses as before.